Each message class here and its siblings carries a static prototype-based `newBuilder` factory and a static `getDescriptor` on its nested `Builder`. This API surface duplicates what `toBuilder()` and the outer descriptors already provide. It should go, so all the message classes stay uniform and easier to maintain.

In `SigningAndEncryptionPublicKeys`, `newBuilder(prototype)` just returns `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)`, and the no-arg `newBuilder()` right above it already does the first half of that. A caller holding an instance can reach the same result through `toBuilder()`, which builds a fresh `Builder` and merges `this` in. The nested `Builder.getDescriptor()` only hands back `Types.internal_static_types_SigningAndEncryptionPublicKeys_descriptor`, a field that stays in place. Both members are thin shortcuts.

I'm deleting both here and the matching pair in every sibling message class (`ProvenanceReference`, `Location`, `PublicKey`, `Signature`, `Party`, `Recital` and others) so the shape stays consistent. I'm not keeping them as deprecated shims, because they add nothing over `toBuilder()`. What still needs a look is whether any caller across the project uses `newBuilder(x)` or `Builder.getDescriptor()`. Those callers move to `x.toBuilder()` or the outer descriptor field. Compilation is the main check, and a test should confirm that `toBuilder()` on an instance copies every field.